When the video stream changes resolution partway through, the viewer does not pick up the new size. Frames after the change should be decoded and reported with their own width and height, and the frame count should keep rising. This matters because a camera can switch resolution at any time, and the picture should follow it instead of staying at the first size.

The stream manager takes a byte stream, skips junk and impossible headers, puts frames back together when they are split over chunks, and decodes each one. The existing test only covers the first frame: it checks that the callback reports VideoServer.WIDTH and VideoServer.HEIGHT and a count of one. I still need to check the manager itself. It probably takes the picture size from the first frame, or reuses a bitmap or some state built for that size, and then never compares later frames against it. That would explain why a size change goes unnoticed. The fix is to check each decoded frame's dimensions and report them every time, rather than holding on to the first values. I would rather do that than tear down and restart the decoder, because the stream and the frame count should carry on without a break.

For the test, I extend the split-frame test instead of writing a new one, so the size change comes after a real, established first frame. I build a JPEG of full width and half height with ImageIO, wrap it as frame 1 with the same 0xA1 type byte, and feed it in. The callback must then report WIDTH, HEIGHT / 2 and a count of 2. That pins down both the new height and the fact that the frame was delivered, not dropped.